The visit-plan editor is only tested for doctors who already have addresses. A doctor with none gets a different screen: a prompt to add an address where the address list would be. Nothing checks that such a doctor can still set a visit type and cost, save, and find the same values on reopening. Nothing checks either that saving again unchanged leaves the stored cost alone. I want that path covered end to end, from the plan table through the editor and back, so a regression that drops or blanks the plan for address-less doctors gets caught.

The existing tests in VisitPlanTest open the plan table with table(), pick a slot with choose(), tap edit_tv, and wrap the started intent in editor(). That helper waits until addresses(editor) has at least one child. For a doctor with no addresses that condition never becomes true, so I can't reuse it. The wait would just run until Ui.await gives up. What the editor does show in that case is the no_address_add_ll block turning VISIBLE. So I'll add a sibling helper that starts the intent the same way but waits on that view's visibility. I prefer this to loosening editor() to accept either state, because the address tests should keep asserting that addresses really load.

For the fixture I'll log in with Session.newAccount(3), which by its role here is a doctor without addresses. I'm assuming the fake service really returns an empty address list for that account, and that still needs a check. The test sets a type through the setting_type_ll dialog by clicking item 1. It sets a cost by moving the seekbar_height SeekBar in the setting_cost_ll dialog to 80 and confirming with the positive button. Then Ui.idle(), save_tv, and a wait for isFinishing. After that it reopens the table from scratch, so the values must come back from the service and not from lingering activity state. It then asserts the type_value and cost_value texts together as "专家门诊 ￥80". That the label for item 1 is 专家门诊 is something I'm inferring and should confirm against the string resources.

The second half covers the edge case I care about most: saving again without touching anything. An address-less save path could easily rebuild the plan item from empty fields. So I'll tap save_tv on the reopened editor and read the result intent's "list" extra. That extra probably reflects the plans as the service holds them. The unchecked cast to List of DoctorVisitPlanItemJsonBean needs a @SuppressWarnings. The test then asserts that getDoctorWorkExpenses() on the first entry is "80". That pins the stored value rather than just what the screen displays.

Supporting edits are small. The file needs imports for java.util.List and com.gu.appapplication.jsonbean.DoctorVisitPlanItemJsonBean. No production code should need changing if the behaviour is already right. If the test fails, that failure is the bug this is meant to expose.